Signal notifications and the signal broadcast show the game time in 24-hour form, for example "May 2, 2024 00:00 UTC". Users expect the familiar 12-hour clock with AM/PM, as in "May 2, 2024 12:00 AM UTC". The time in the notification body and in the broadcast text should read the same way. The date, the time zone label and the stored game date stay as they are.

Right now the listener turns the game start into a line like "May 2, 2024 00:00 UTC". That line goes into the notification's EXTRA_TEXT under the teams line, and into the "text" field of the JSON sent in the "new_signal" broadcast. The test confirms that 20:00 in New York (EDT) becomes 00:00 UTC the next day. The pattern used for the time is probably "HH:mm", which gives the 24-hour result. The fix is to switch it to a 12-hour pattern with an AM/PM marker, producing "12:00 AM". Both strings probably come from one formatter, so both outputs change together. I still need to check whether any other screen formats game times on its own and should match.

Midnight is the case that matters. It must show as "12:00 AM", not "0:00 AM" or "00:00 AM", which rules out the 0–11 hour pattern. The AM/PM text also depends on locale, so the formatter probably needs a fixed locale if the output is meant to be stable. The test should assert the exact "May 2, 2024 12:00 AM UTC" string in both the notification and the broadcast. It should also confirm that the "localGameDate" of "2024-05-02" and the "gameDate" of "2024-05-01" are unchanged.